Current-weather bindings built from an inflated layout do not get their root view, because the root's tag is not the one the data-binding mapper expects. The root should land in slot 0 so the binding works. Setting the data should store it in the correct field.

The constructor calls ViewDataBinding.mapBindings with 27 slots, null includes and viewIdSparseArray. mapBindings places tagged and id'd views, but it recognises the root only by a "layout/NAME_0" tag. Our roots carry a different tag string, so slot 0 stays null. A shared helper that runs mapBindings and then sets slot 0 to the root when it is empty fixes every binding the same way. That beats patching each constructor by hand. The helper should also place included-layout roots for bindings that pass includes. This class passes null, so only the root fallback matters here.

The setter for the weather data assigns this.model. The field the binding reads is probably mModel on the base class, so the value should be stored there. It stays a plain store with no dirty flag and no rebind. The city-item binding needs the same fix, and the other binding constructors switch to the helper too. A test should inflate the layout and check that slot 0 is the root and that the setter fills mModel.